The CLI device handlers cast results through Object before casting to the real type, for example an ESS server config result or an SVC server config entry. These casts hide type checking and make the code harder to read. The casts should be direct, so the compiler checks them and the comments stay accurate.

In the lsdevice handler, the ESS and DS branch casts `results` to ESSServerConfigResults by going through Object first. A nearby comment justifies this, saying the declared result type does not allow a direct cast. The SVC branch does the same with `serverResults[i]` when casting to SVCServerConfig. Going through Object turns off the compiler's check that the two types are related. If the declared types are actually related, probably as supertype and subtype, the detour adds nothing, and that check is worth keeping. Related handlers use the same pattern, so I am cleaning them up together. In some of them I narrow `Object` locals to IHwMgr or CmdResult rather than only dropping the cast.

The behaviour at runtime does not change. A wrong type still throws ClassCastException, and a null still passes through the cast, so the existing `essResults == null` check still applies. I am shortening the comment so it no longer claims a direct cast is impossible. If the direct cast does not compile, the types are unrelated, and that needs a look rather than another Object detour. A test should run lsdevice for both ESS/DS and SVC results and check that the listed ids and the empty-result handling are the same as before.